The activities and RecyclerView adapters in this app cast every view they look up, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is that the view lookups across the sticker screens and adapters read cleanly without the redundant casts, and that behaviour stays exactly the same: the same views bound to the same fields and variables, and the same empty-state handling.

In StickerListActivity, each view lookup casts the result of findViewById to the declared type. That covers emptyTextView in both the category-load path and getMostUsed, rvSticker inside the two success callbacks, and imgNav and txtNav in setupAppbar. Every field or local already has a concrete type (TextView, RecyclerView, ImageView), so the compiler can infer the generic return type of findViewById from the assignment target, and the explicit cast adds nothing. The cleanup is to drop the cast and leave everything else untouched. That includes the empty-list branch that hides rvSticker and shows emptyTextView, and the progress dialog handling.

The other obvious route would be to adopt view binding or a binding library. That is a much larger change to layouts and build config, so I'm keeping this a mechanical cast removal. The same pattern appears in MyStickers, StickerPackViewActivity and several adapters (StickerAdapter, FavoriteStickerAdapter, CategoryListAdapter, MyStickerAdapter), and I'll treat them the same way. In a couple of adapters I'll also replace repeated ((MyViewHolder) holder) casts with the already-declared menuItemHolder local. One edge case is the (View) cast on alreadyAddedText. It is just as redundant and can go too.

One thing to check is that every assignment target's declared type matches the actual view class in its layout. Without the cast, a mismatch still fails at runtime at the same call site, because the compiler inserts the cast into the assignment. No test should see a difference. The useful check is that the project compiles and that the sticker list and most-used screens still show either the grid or the empty text.